The locations screen no longer compiles against the current shared Compose component library. The library's components were renamed and their parameters brought into line: the UI message host, the scaffold, the collapsing top bar, the product card, the location card, the empty-state view and the project's own Icon. This screen still calls them the old way and uses Material3's Icon with the old back-arrow reference. It should be updated to the current API so the app builds again, with unchanged behaviour: messages show and dismiss as before, the product header works, and error and empty states look the same.

The screen builds its UI from shared components. It creates a message host with `rememberUiMessageHostState(onUiMessageBack = …)` and shows messages through `showUiMessage` inside a `LaunchedEffect` keyed on `uiMessage`. It passes the host into `AppScaffold` through `scaffoldState`. It drives `CollapsingAppTopBar` with `appbarState` and a `background` slot that holds `BaseProductCardV2` (`photo`, `title`, `parameters`, `plu`). It renders rows with `LocationsCard(model = …)` and shows error and empty states through `ListEmptyState(message = …, iconTint = …)`. The back button uses Material3's `Icon` with `imageVector = AppTheme.icons.arrowBack`.

The shared library has moved to a consistent naming scheme, so these call sites no longer match. The screens that change alongside this one probably show the target shape. The dismiss callback becomes `onDismiss` and the show call becomes `show`. The scaffold takes `appScaffoldState`. Product-card parameters carry a `product` prefix and the slot is `bottomContent`. `ListEmptyState` takes `text` and `iconColor`. Icons come from `ru.x5.mrm.composeResources.icon.Icon` with an `icon` parameter fed from the sized set, `AppTheme.icons.x24`. For the collapsing bar I move to `state` and `collapsingContent`, and the card is now `LocationCard` with `data`. I need to confirm these against the library's current signatures.

I am doing a mechanical rename rather than adding adapters or keeping the old names as deprecated aliases in the library. The library has already settled on the new names, and other screens are being moved to them too. Wrappers inside this screen would only hide the drift and leave a second vocabulary to maintain. Because the change is confined to naming, the screen's logic stays exactly as it is. `uiMessage` is still reset to null on dismiss so an equal message can be shown again later. The effect still ignores a null message. The error branch still suppresses the empty branch, so at most one state shows.

One spot is more than a rename. `BaseProductCardV2` now has a `productCategory` parameter. This screen has no category to show, so I pass `null` explicitly. It probably has no default value, but either way the explicit null keeps the header looking as it did. I also switch the back arrow to `AppTheme.icons.x24.arrowBack`. I should check that the x24 asset matches the size the old icon rendered at inside `IconButton`. The tint and content description stay the same.

Other things that still need a look: whether the Material3 `Icon` import is used anywhere else in this file after the swap, and whether `LocationCard` really lives where the current import expects. The remaining Material3 imports (`IconButton`, `Text`, `TopAppBarDefaults`) stay untouched. The string resources and colours passed to `ListEmptyState` are the same values, only under new parameter names.

Tests should pin down the following:
- The screen compiles and renders against the current library.
- In the error state, only the negative-coloured empty view with the failed-to-load text appears, even when the list is also empty.
- With no error and an empty list, the secondary-coloured "no planograms" view appears.
- Dismissing a message and then emitting an equal message shows it again.
- Tapping back posts `LocationsUIEvent.BackClick`.
- Tapping the product photo in the collapsing header posts `PhotoClick`.